The canvas class is full of pointless local aliases. Nearly every paint method takes a parameter named graphics and then copies it straight into a final local g. The save routine copies newLevel into level, loadMusic copies path into resPath, and setMusicPlaying copies value into option. There are also unused locals: a run of Object placeholders and an unused int in loadImageArray, and an unused svc in the save routine. These make the methods harder to read and review. I want the same behaviour with the clutter gone, so each method reads directly in terms of its own parameters.

Right now almost every drawing entry point in SmsGameCanvas follows the same pattern. It takes a Graphics named graphics and immediately declares final Graphics g = graphics. This is true of paint, paintLoading, paintLogo, paintGameMenu, paintSoundOptions and paintIntroAnim. In paintLevelSelect, paintMenu, paintStory, paintEnding and paintHelp the alias appears later, after an early return, inside an else, inside a try, or after the help text array is built. paintMenu even uses both names, calling graphics.drawImage for the background and g for everything after. Other methods do the same thing with different types: level in the unlock save code, resPath in loadMusic, option in setMusicPlaying, and lines in paintHelp, which just points at helpLines.

None of these aliases does anything. Every copy is made from a parameter or local that is never reassigned, so the two names always refer to the same value. The cleanest fix is to rename each parameter to g, or to keep the existing name, and use it directly.

Renaming the parameter is better than keeping graphics and rewriting every body to use it. The bodies already say g everywhere except paintMenu's background call, so renaming the parameter touches only the signature, the alias line and that one call. Where the alias sits inside a nested block, I have to check that no other g is declared in an enclosing scope, so the rename doesn't clash with or shadow anything. paintMenu's single use of graphics before the else becomes g. For paintHelp I drop lines and point the pageCount calculation, the loop bound and the drawOutlinedText call at helpLines. For the save code, writeByte takes newLevel. For loadMusic, the getResourceAsStream call uses path on both sides. setMusicPlaying compares value against 1.

Then there are the dead locals. In loadImageArray, svc, svc2, svc3, bytes, byteSingle and source are all Object variables set to null, and imagelen starts at zero. The loader declares its own headerData buffer and reads lengths into that. I need to confirm no later line in that method actually reads imagelen or any of those names before deleting them; num is clearly used and stays. The self alias only exists to call getClass on this, so this.getClass() replaces it. In the unlock save path, svc is declared null and never touched. Because the copies were final and unchanged, the edge cases are only about scope: an early return before the alias, and the try blocks. I need every former use of an alias to end up pointing at the parameter itself.

Alongside this, the player/game logic code gets a matching tidy-up. Its catch blocks build log messages with new StringBuffer().append(...).append(x).toString(), and those become plain string concatenation, which the compiler turns into equivalent code. The message text stays the same. Doing both together keeps this pass purely cosmetic.

This adds no new behaviour, so the check is that everything still compiles and behaves as before. The help pager should still compute pageCount from helpLines and wrap frameCounter the same way. The menu background still draws at 120,160. Saving a level still writes the same single byte to record 1. Music loading and toggling still react to the same path and value. A quick run through the logo, menu, level select, help, sound options and a save would confirm that nothing changed.